The hospital chatbot answers typed and suggested questions with a canned server reply. Today a question about test cost or OPD timing returns a generic sentence that does not reflect the hospital's actual data. The chatbot should answer from the hospital's own information instead: test prices, which lab performs a test, and OPD session timings. It should do this in Hindi as well as English. It should match test names only as whole words, so an unrelated question gets the usual "Sorry, I have no answer" reply rather than a wrong lab. This matters because patients act on these answers.

Right now the chatbot tests expect a fixed server answer. Asking "What is the OPD timing?" yields "OPD registration is open from 8:00 to 13:00, Monday to Saturday.", and the text-to-speech request carries that same sentence. The query is still logged to chatQueries and the answer is rendered in the row two positions from the end of chat.messages. Nothing ties the reply to real hospital records. So a cost question or a "which lab" question cannot get a specific answer, and the Hindi path only checks the toolbar title and that the message list resets to one entry.

I want answers built from the hospital's data: a price line like "Lipid Profile: Rs. 300", a lab line like "Complete Blood Count: Haematology lab", and OPD timings listing Morning OPD 09:00 to 13:00 and Evening OPD 14:00 to 16:00 on separate lines. The suggestion flow for "Malaria test cost ?" should also produce "Malaria Antigen: Rs. 100". Hindi questions need the same lookup, so "सीबीसी टेस्ट के लिए किस लैब में जाए ?" must resolve CBC to its lab. That probably means keyword or alias tables per language and a local or mock data source the test server can serve. I still need to check which of those the project already has.

The risky edge is substring matching. A short lab or test token could hide inside a longer word, as in "available", and produce a bogus lab answer. So matching must respect word boundaries, and unmatched questions should fall through to the existing "Sorry, I have no answer" reply. The tests should pin down the exact answer strings, the logged query, the spoken text for the OPD answer, the Hindi lab answer, and the wheelchair question falling back to the no-answer reply.